The API client class under com.application.krikey.api is getting a new name, and every place that refers to it by its old name, ApiClient, has to follow. The hand-maintained Dagger factories in com.application.krikey.di.factory still import and type their providers against ApiClient, so they will stop compiling once the class carries its new name. The factory that builds IEditMusicRepository through RepositoryModule.provideCourseRepository is one of these. It needs to accept and pass through the renamed client, with no change in behaviour. The sibling repository factories need the same treatment so the graph builds again.

UserRepositoryFactory is a Factory for IEditMusicRepository. It holds a RepositoryModule and four providers: Application, the API client, FileController and AccountController. Its static provideRepository hands those values to module.provideCourseRepository in that order. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException on a null return. The client appears in five places: the import, the configProvider field type, the constructor, create, and the provideRepository parameter. The class javadoc also names it.

The client class is being renamed to KrikeyAPIClient in the same package. After that, the import of ApiClient no longer resolves and none of those signatures compile. I could keep the old name alive with an alias or subclass. Java has no type alias, though, and a subclass would make Dagger see two distinct keys. So the correct fix is to retype every reference to KrikeyAPIClient. I keep the parameter and field names (configProvider, config) unchanged to keep the edit to types only. Argument order matters because provideRepository passes values straight into provideCourseRepository, so I must not reorder anything while editing. I'll also update the javadoc so it names the new type.

The same edit is needed elsewhere. AppRepositoryFactory takes the client in its Provider field, constructor, create and provideRepository. DatabaseRepositoryFactory has it in the configProvider field and as one parameter among many in the constructor and create. RegistrationRepositoryFactory passes it as apiClient into provideProfileRepository. RepositoryModule's provider methods, the component wiring these factories, and anything else injecting the client probably need the same retyping. I'll search the project for remaining ApiClient references rather than assume this set is complete.

Behaviour should be identical, so a test should confirm the graph still resolves. Building IEditMusicRepository through UserRepositoryFactory with a KrikeyAPIClient provider should call provideCourseRepository with the same instance it was given. A module returning null should still produce the NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile is the main check, since any stray ApiClient reference fails at build time.